Subclasses of the base player fragment cannot customise some player behaviour. They have no overridable hook to load media without ads, none to react when a volume or brightness swipe finishes, and none to handle mute toggling. Each player screen ends up reimplementing these pieces. The base class should provide sensible default behaviour that subclasses can override. Separately, the ad size import should read more clearly.

BasePlayerFragment already exposes open members such as isControllerEnabled for subclasses to adjust. It has no extension point for loading media without an ads loader, for the end of a touch gesture, or for muting. I'm adding three open functions with defaults. loadMediaSource calls initializePlayer(null), which loads the media alone with no ads loader. onTouchGestureEnd is empty, so subclasses opt in only if they care. onMuteToggled sets playerWrapper?.player?.volume to 0f when muted and 1f otherwise. The safe calls mean a toggle before the player exists, or after it is released, does nothing. Restoring to 1f instead of remembering an earlier volume is a simplification worth noting. Whoever calls these hooks, probably the gesture and mute controls, still needs a look.

Separately, the ad loader builder calls AdSize.Companion.getVIDEO(). I'm importing the companion under the alias AdSizes so the call reads AdSizes.getVIDEO(). The behaviour is the same. A test should check that onMuteToggled(true) and then onMuteToggled(false) set the volume to 0 and then 1, and that it does not crash when there is no player.